DualSurfaceOutput copies the fields and constructor of SurfaceOutputImpl (config, glHandler, glExecutor, the surfaces map, inputCount). Because of that, callers such as OutputCallback and the texture listener code need a separate branch for the dual case. The dual output should be usable wherever a regular surface output is accepted, with a single code path.

Right now DualSurfaceOutput has its own final config of type DualRenderConfig, its own glHandler, a GlExecutor built from that handler, a map from OutputSurface to Surface, and an inputCount. SurfaceOutputImpl has the same members, but its config is typed as SurfaceEncoderConfig. Since the two classes are unrelated, OutputCallback carries an int kind and casts to one class or the other just to run the same outputSurfaces/surfaces removal. DualTextureListener also copies TextureListener's fields. To remove the duplication, I make SurfaceOutputImpl generic in C extends SurfaceEncoderConfig. DualSurfaceOutput then extends SurfaceOutputImpl<DualRenderConfig>, keeps its two SurfaceTexture fields, and calls super(config, glHandler). The generic parameter keeps config typed as DualRenderConfig, so dual code can still reach its own fields without casting. Dropping the field and leaving config as the base type would force casts instead.

This assumes DualRenderConfig is, or becomes, a subclass of SurfaceEncoderConfig, and that still needs to be checked. The class keeps overriding a method, probably onFrameAvailable, and that override must still match the parent's signature. Existing users of SurfaceOutputImpl should use <?> or explicit type arguments; TextureListener and the example test already use them. A test should run OutputCallback against a DualSurfaceOutput and confirm that the surface is removed from both the map and config.outputSurfaces.